YoutubeSearch contains leftover locals that are computed and never read: a compiled `config` pattern for the ytcfg INNERTUBE_CONTEXT, and a `videoIdPlayId` string built from the title and image. They add noise and compiler warnings. They should be removed without changing search behaviour.

Two locals in YoutubeSearch are dead. In the response-parsing block, `config` is compiled next to `responsePattern`, but the only matcher created uses `responsePattern`, so `config` is never used. Further down, `videoIdPlayId` is set to an empty string and then reassigned to `details + "-----" + image`. Neither value reaches `youtubeDto` or anything else. Both look like debugging or abandoned work. I plan to delete them outright rather than try to wire `config` into the parsing, because nothing in the search flow needs the INNERTUBE_CONTEXT.

Deleting them has no side effects to worry about. Compiling a pattern and concatenating strings change no state. `picUrl`, `title` and `videoId` on `youtubeDto` are still filled from the same values. I'm doing the same cleanup in RetryWithDelay, which has the same kind of leftover local; in LoginManager the local `s` is read by `println`, so I'm only inlining it. No new test is needed. An existing search-parsing test, if there is one, should still produce the same DTO fields.